PatientCuredListActivity's view binding looks up its toolbar, pull-refresh view and sign-up button through an unclear helper, a_2.b from s1. The sibling binding classes across the app are moving to ButterKnife's standard required-view lookup. This one should match, so all bindings share one readable, library-supported path that fails clearly when a view is missing.

Right now the constructor of PatientCuredListActivity_ViewBinding assigns mainToolbar, mainPullRefreshView and signUp by calling a_2.b(source, id, description, type). The name tells me nothing. The class already implements ButterKnife's Unbinder, and the arguments match exactly what Utils.findRequiredViewAsType takes: the source view, the id, a "field '…'" description and the target class. So the obvious fix is to import butterknife.internal.Utils and call that method instead. I don't want to wrap or rename a_2, because that keeps an opaque dependency alive. The same swap is happening in PatientListActivity, MineStateActivity, MineSpaceActivity, MineSeekDoctorListActivity and other bindings, and leaving this class out would keep s1 in use.

The ids, description strings and types stay as they are. Only the lookup call and the import change. The unbind part of this class isn't touched here. PatientPriorityActivity renames a() to unbind(), so this class's clearing method probably needs a look to make sure it also satisfies Unbinder. A test should inflate the layout and check that all three fields are the expected types. It should also check that a layout missing one of these ids makes the lookup throw instead of leaving the field null.